The ECP registration test is flaky. After clicking the activate button, it waits for the "Psu7 title acc activated" page. On a slow run, the timed hand-over to the dashboard ("Dash welcome user") can already have happened, so the wait fails even though registration worked. The test should accept either screen and go on to check the stored patient.

Right now `Walk.until` loops up to 40 times. Each pass checks whether the screen contains the target text, sleeps 250 ms, and then either steps "wait" or re-reads the screen. At the end it asserts the text is present. After `click:Psu6 button activate`, the test calls it with `step = "screen"`. The comment says only the main looper's due work runs, so the activated page should be seen before its timed hand-over. That assumption does not hold when the run is slow. By the time the screen is read, the hand-over may already have moved to "Dash welcome user", and the assert then fails on a correct registration.

I'll give `until` an optional `or` text that defaults to `text`. Both the loop's break and the final assert will accept either string, so existing callers behave exactly as before. The activate step passes "Dash welcome user" as the alternative, and I'll update its comment to match. I'm choosing this over controlling the clock more tightly because the test's real point is the persisted patient data: `ecpId` "ecp-2001" and phone "5035550142". Those checks still run unchanged after the wait.